The generated binding classes, including AppItemBinding, call their base class through short names such as a(), e(), g(), l(), n(), q() and j(). These names say nothing about what they do. The label text is also set through an unrelated helper, com.bumptech.glide.d.r. This makes the bindings hard to read and hard to match against the standard data binding lifecycle. The bindings should use the framework's usual lifecycle and text-setting entry points under their real names, and behave exactly as before. Maintainers need to be able to follow how and when each view gets refreshed.

AppItemBinding keeps a dirtyFlags word. Bit 1 is appInfo, 2 is thumbDrawable, 4 is posterDrawable, 8 is bannerDrawable, 16 is iconDrawable, and 32 is the full rebind. The constructor maps seven views through j(view, 7, null, sViewIds), tags the root with q(view), and calls g(), which sets the flags to 32 and calls n(). Each drawable setter ORs in its own bit, calls notifyPropertyChanged, and then calls n(). a() applies the pending work and writes the label through com.bumptech.glide.d.r when bit 1 or 32 is set (mask 33). e() reports whether any flag is set. l() always returns false. All of this is the standard data binding lifecycle under names that are unclear, and the text helper has no visible link to TextView binding at all.

The fix is to use the ViewDataBinding vocabulary directly. That means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with TextViewBindingAdapter.setText for the label. I do not keep the short names and only improve the comments, because the overrides have to line up with real base-class methods. If they do not, the bindings never run. mapBindings takes a leading component argument, which I pass as null. onFieldChange in the framework takes (int, Object, int), not (int, int, Object), so the parameters have to be reordered and not just renamed. The class comment that mentions g() should say invalidateAll(). The comment that still says l() always returns false is now stale and should be corrected to refer to onFieldChange.

This can't be done in one file. RegionBinding, WeatherForecastBinding and WeatherDetailBinding need the same treatment. Where they extend the unclear base x_2, they should extend ViewDataBinding, with the super call changed to (null, view, sIndex). AppCardBinding probably needs its own base and abstract declarations aligned, which still needs a look. WeatherDetailBinding's o() becomes safeUnbox(). WeatherForecastBinding's chained string helper can become plain concatenation, which gives the same "min/max°C" string, including the empty-string case for null parts. Any other call site of d.r or of the old names needs checking too.

Behaviour must not shift. The bit values, the 33 mask for the label and the 32 from invalidateAll stay exactly as they are. A test should build the binding and confirm that hasPendingBindings is true right after construction and false after executeBindings. Setting appInfo and running executeBindings should put the expected label on the TextView. A drawable setter should mark only its own bit and request a rebind. onFieldChange should still return false.